The plaza mission fragment keeps its missions in a raw, untyped List, so every reader casts entries back to TodayMissionInfo. That hides type errors until runtime and clutters the fulfil-mission callback. The collection should be typed to today's missions, and code that reads it should rely on that type.

At present, PlazaMissionFulfilCallback loops over fragment.missions and casts each element to TodayMissionInfo to compare getMissionId with the fulfil result, and casts a matching element again to call setIsExecuted. It has to cast because the fragment declares missions as a raw List and creates it as a raw ArrayList. The list-loading callback, onMissionsLoaded, also takes a raw List. Nothing stops a wrong type from entering the list, and a mistake would only show up as a ClassCastException. I could keep the casts or add instanceof checks, but giving the field a proper type fixes this where it starts.

I'm typing the field and its ArrayList as List<TodayMissionInfo> and changing onMissionsLoaded to accept List<TodayMissionInfo>, importing TodayMissionInfo there. The TodayMissionHandler base method probably needs the same signature, which still needs a look. After that the casts and the TodayMissionInfo import in the fulfil callback are no longer needed. The loop's behaviour stays the same: only the first matching id is updated, and the popup still depends on extraInfo. A test should check that the mission with the matching id gets the new executed state.